The ad initialization listener has confusing names. Its field holding the load task is called `host`, so the banner code reads `host.host.activity`. The constructor parameter is called `recordActivity`, which suggests the wrong type. Callback and catch variables carry stray trailing underscores. The names should say what each thing is, so the banner-loading path can be read without guessing, and nothing the app does should change.

`AdsInitListener` keeps a `HisLoadTask` in a public field named `host`, filled from a constructor parameter named `recordActivity`. The static `loadExitBannerAds` also takes its listener as a parameter named `host`, so reaching the activity reads `host.host.activity`. That looks like a typo and hides the fact that one is a listener and the other a task. The `InitializationStatus status_` and `Exception e_` names have an unclear trailing underscore.

I'll rename the field and constructor parameter to `task`, the static method's parameter to `listener`, and drop the underscores so they become `status` and `e`. This is purely a naming cleanup. The main-looper handoff, the ad-free check, the clearing of the old exit banner and the logging and Crashlytics reporting keep their current behaviour. The field is public and final, so any other code that reads `.host` on this listener would break at compile time. I still need to search the project for such uses and update them along with the class. The same kind of tidying is going on in neighbouring classes, and this one just needs to match. No new test is really needed; a compile plus the existing ad-loading path behaving as before is what confirms it.